Once the app targets Android 12 or later, the daily reminder alarm and its notification crash the app as soon as their PendingIntents are built, because the platform requires every PendingIntent to state its mutability. Scheduling the reminder and tapping its notification should work again on current Android versions.

AlarmReceiver builds two PendingIntents with only FLAG_UPDATE_CURRENT. The first is the TaskStackBuilder intent for the notification tap, which carries the parent back stack to the main screen. The second is the broadcast used by handleNotification, with the fixed request code 192837. With a target SDK of 31 or higher, Android throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So every call to handleNotification fails, including the one the boot receiver makes after a reboot.

Neither intent is ever filled in or changed by whoever fires it, so I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. The new widget already uses the same pairing. FLAG_UPDATE_CURRENT stays, so repeated scheduling still replaces the earlier alarm instead of stacking new ones. The flag only exists from API 23, so I still need to look at the project's minSdk. Other PendingIntents elsewhere, such as the NFC and map code, probably need the same check.

A test should pin down three things on an API 31+ device or emulator. handleNotification must schedule without throwing. Calling it twice must leave a single alarm. Tapping the notification must open the main screen with its back stack.